The verifying fragment keeps a ButterKnife unbinder field and overrides onDestroyView only to release it. This is leftover bookkeeping that makes the fragment's lifecycle look more involved than it is. The fragment should drop it and rely on the default view teardown, with no change in behaviour.

Today VerifyingFragment has a private Unbinder field, and its onDestroyView checks that field for null, calls unbind, clears it, and then calls super.onDestroyView. As far as I can tell nothing in this class stores a result in that field, so the null check always fails and the override does nothing except delegate to the superclass. Before I delete it I need to confirm that no ButterKnife.bind result is assigned to unbinder anywhere, such as in onCreateView. If BaseFragment does the binding, I also need to confirm it releases the views itself.

If that holds, I can delete the field, the override and the Unbinder import. The BindView, ButterKnife and OnClick imports stay because the fragment still uses them. I won't wire up a proper unbind instead, because binding is probably handled elsewhere. Nothing else needs to change. A useful check is that the fragment can be created, destroyed and recreated without stale-view crashes, and that click handlers still fire.